The history filter types are confusing across the history code. In the remote-source contract, a bare HistoryFilter means the shipment filter, while the repository uses the same bare name for the transfer filter and calls the shipment one HistoryV3Filter. The intended three-way split (tab, transfer filter, shipment filter) should be unambiguous everywhere.

In TaskRemoteSource, history2.HistoryFilter is imported twice, once unaliased and once as ShipmentHistoryFilter, while app.history2.HistoryFilter is imported as TransferHistoryFilter. So a bare HistoryFilter in this interface resolves to the same type as ShipmentHistoryFilter, not the transfer filter, even though the KDoc presents HistoryTab, HistoryFilter and ShipmentHistoryFilter as three distinct variants. HistoryRepositoryImpl imports app.history2.HistoryFilter unaliased, so its bare HistoryFilter is the transfer type. Its overrides probably do not line up with what the interface declares.

I want one alias per type, used the same way in both files. I'll drop the unaliased history2.HistoryFilter import and keep TransferHistoryFilter and ShipmentHistoryFilter. I'll update the KDoc to name TransferHistoryFilter. In the repository, HistoryV3Filter becomes ShipmentHistoryFilter in the import and in the two filter parameters typed with it. Any member signature in the interface that still uses bare HistoryFilter needs a look: it has to use TransferHistoryFilter or ShipmentHistoryFilter explicitly, or it will no longer resolve. A check should pin down that the repository's overrides match the interface for all three variants, and that each filter type reaches its intended call.